The back-press action in ActionRunnable routes through an opaque helper, n_2.i, on a cast to n_2, which hides that it is the standard activity super back-press call. Code that reads or maintains it cannot tell what it does. The action should call the real ComponentActivity back-press entry point under a clear name. Which two IllegalStateException messages get swallowed must not change.

ActionRunnable currently casts the target to n_2 and calls n_2.i inside a try block. The catch swallows an IllegalStateException only when its message exactly matches known text, such as "Can not perform this action after onSaveInstanceState", and rethrows anything else. The type name n_2 and the method name i say nothing about what the call does. Elsewhere the same class is being recognised as ComponentActivity. DrawListenerExecutor, for example, now holds a ComponentActivity and reads fullyDrawnReporter, lock and reportedFullyDrawn instead of E, a and b. So I'll swap the import and call ComponentActivity.callSuperOnBackPressed on a ComponentActivity cast. I'll leave the try/catch and its exact-message matching as they are.

The cast is the main edge case. Any target that used to pass as n_2 must also be a ComponentActivity, and I believe it is, but that still needs a check. I also need to confirm that callSuperOnBackPressed is reachable from this package. A test should pin down three things. A back press on an activity still works. Each of the two known messages is swallowed. A close variant of either message is rethrown.